Several screens that use XRecyclerView, including the cool/home fragment, the "all works" list and search results, call the list and its loading listener through short, unclear method names like A(), z(), l(), a() and b(). These do not match the library's public API. As a result the code does not build or behave reliably against the library, and nobody can tell what each call does. Pull-to-refresh, load-more and the list header should keep working as before, but through the library's documented calls, so the screens compile and stay maintainable.

Right now CoolFragment overrides the XRecyclerView.LoadingListener with methods named a() and b(). In a() it resets page to 0 and refetches. In b() it increments page, and decrements it again on error. The fragment stops the spinners with mXCool.A() in the refresh and banner callbacks and with mXCool.z() in the load-more callbacks. It attaches the rollpagerview and shiyan layouts through mXCool.l(...). From the call sites, A() ends a refresh, z() ends a load-more, l() attaches a header, and a()/b() are the refresh and load-more hooks. But none of those names is what the library exposes, so the overrides probably don't satisfy the interface and the calls don't resolve.

The fix is to map each call to the library's public name with the same meaning. A() becomes refreshComplete(), z() becomes loadMoreComplete(), l() becomes addHeaderView(), a() becomes onRefresh() and b() becomes onLoadMore(). I considered a small wrapper or subclass that keeps the short names and forwards to the real ones. That would only keep the unclear names alive and add a layer for no gain. The direct rename is clearer and matches the library's public API. Both inflated views went through l() before, so both now go through addHeaderView(). I'm keeping that one-to-one so the layout order doesn't change, though whether the shiyan view should really be a header deserves a separate look.

Behaviour should stay the same. The page and page-- bookkeeping is untouched. Every success and error path still ends its own spinner: the banner callback calls refreshComplete() in both the non-empty and the else branch, and the load-more success calls loadMoreComplete() whether or not new items arrived. I have to be careful that the rename doesn't mix up the two completion calls. Calling the wrong one would leave a spinner stuck.

The same renames apply in AllActivity (mRvAll) and SearchResultActivity (mXrvSearch), and in any other place that uses XRecyclerView with these names. A project-wide search for the short names is needed so the build doesn't break somewhere else. A test should check that onRefresh resets the page and ends with refreshComplete on both success and error. It should also check that onLoadMore advances the page, rolls it back on error, and always ends with loadMoreComplete.